The collection listing review screen is not hooked up like the rest of the collection screens, and it does not work in full. Users should be able to go through a collection's homes that are waiting for them, saving or deleting each one with an optional comment. After the last home is reviewed, the app may ask once for a store rating. The screen should need only the collection's id to open.

Today collectionListingReviewViewModel lives in this file, next to the board/comments factories. It takes a boardId and an optional boardName (null becomes an empty string). It wires a CollectionListingReviewViewModel with commandsRepository, collectionsService, user, appStateObserver, a collectionsConfig from compassFactory, and a comments API passed under the name authService. The reworked view model has a different set of dependencies. It fetches pending homes a page at a time and needs a boards API for comments. It needs a ReviewManager for the rating prompt. It no longer takes a board name, a config or a comments service. So this factory function and its import no longer match.

I am moving the factory into the collections factory file, beside collectionViewModel and collectionInvitationViewModel. There it takes only boardId and builds the ReviewManager from the application context. I am deleting it here rather than keeping two versions, because the old one passes a board name, a config and a comments service that the view model no longer takes. The AppComponent wrapper and the fragment arguments need to follow the same single-id signature. Any remaining callers that pass boardName probably need updating too. A test should show that a home in the pending review stage appears in review and leaves the list once it is saved or trashed.